When a beverage has add-ons with fractional prices, the discount/quantity preview in the beverages menu drops the cents of the add-on total, so the unit price and the previewed amount come out too low. Typing just a decimal point into the quantity field is also mishandled. The preview should use the exact add-on sum and should ignore a lone ".".

In the TextWatcher, P is built per matching row as the row price from column 3 plus the Sum(price) of that row's add-ons. The sum is read with getInt, so something like 10.50 in add-ons becomes 10 and P loses the fraction. The comment on that block even spells out that fractions are dropped, which is the bug users see. Reading the aggregate with getFloat instead keeps the fraction, and P is already a float built from Float.parseFloat, so nothing else in that path needs to change. The "last matching row wins" behaviour stays as it is, and I'll update the comment so it no longer says fractions are dropped.

The preview only runs when the discount-quantity text is neither "0" nor empty, but a user typing a decimal quantity starts with ".", and quantity1 being just "." probably fails a later parse. I'll add a check that quantity1 is not "." to that same guard. A test should check that add-ons of 10.5 on a 40 item give P of 50.5, and that typing "." into the field shows no preview and does not crash.